The settings reader for the "bubblebh" preferences no longer builds against the rest of the app. It still calls helpers that other classes have since dropped or renamed: a primary and secondary string store with a key table on the settings holder, a context holder, and a chat-side date format. It also lacks the helpers that name the app's internal, root, data, cache and log folders. The class should build again and read the same values as before: the data path, the log path, the icon-badge flag and the saved time. Without this, nothing that reads app settings can ship.

PropertyManager resolves the data path and the log path through RequestDeleteVotes. For the data path it reads primaryStore.getString(KEYS[11]); for the log path it reads secondaryStore.getString(KEYS[15]). The icon-badge lookup goes through ContextHolder.getContext(), and the saved-time parse goes through LiveChat.getDateFormat(). RequestDeleteVotes now lives in package o, holds its settings as RequestGetMyUser delegate fields over a kotlin Lazy store, and no longer exposes those stores or that key table. RequestDeleteVotes is also not imported here, so the old references cannot resolve.

I plan to map each broken call to the accessor that exists now, not to add the old stores back onto RequestDeleteVotes. Restoring them would split one settings holder into two ways of reading the same keys. So the data path comes from awsFileboxCDN$delegate.getValue(delegatedProperties[11]), and the log path comes from awsCalendarCDN$delegate.getValue(delegatedProperties[15]). I keep indices 11 and 15 unchanged. Those two field names and the delegatedProperties array are not among the parts of RequestDeleteVotes I am touching, so I still need to check that they exist and that those slots match the intended keys. The context lookups move to AppContextHolder.get(), and the date parse moves to CommonUtil.getDefaultDateFormat(). I import o.CommonUtil and o.RequestDeleteVotes. I also add private folder helpers: internalDirectory returns the files dir of the app context, filesFolderPath returns the context's cache dir path, and fixed names "root", "data", "cache" and "log". A comment will say the internal folder holds these.

The caching rules must stay as they are. The data path is cached only when it is non-null and non-empty, so an empty read goes back to the store on every call. The log path caches whatever it reads, including null, but the null check means a null is read again next time. The icon-badge flag still returns true when no context is present. A ParseException on the saved time is still swallowed and leaves the date null. internalDirectory dereferences AppContextHolder.get() without a null check, so callers must only use it once a context is set.

Tests should pin down several things: a data-path read at slot 11 is cached only when non-empty, a log-path read at slot 15 is retried while null, icon_badge defaults to true with no context and is memoized afterwards, and a saved time written in the default format parses back.